A reused photo-story card in the news feed shows stale content. When it is rebound to a story that has no photo list, the photo carousel still shows the photos of whatever story the card showed before. When the new story's comment count is missing or not a number, the previous story's count stays on screen. Each bind should show only the current story's data: no carousel photos and an empty comment count when that data is absent.

In the bind method of PhotoStoryViewHolder, `photos` is rebuilt and a fresh TopNewsPhotoAdapter is set on `photoRecyclerView` only when `getNewsPhotos()` and its `getPhotos()` are both non-null. There is no else branch, so a recycled holder keeps its old adapter and old `photos` list. The comment count works the same way. `Integer.parseInt` on `getNewsCommentCount()` sits in a try block. A null or non-numeric value throws, the catch only prints the stack trace, and `commentCountView` keeps whatever text the last bind left. Other fields such as the icon are already set in both branches because holders are reused. These two are the gaps.

I'm adding an else branch that resets `this.photos` to an empty list and calls `setAdapter(null)`. Resetting `photos` matters because click handlers probably read that field, so it must not point at the previous story's images. Binding an empty TopNewsPhotoAdapter would also work, but null is the simpler way to clear the RecyclerView. In the catch I'll call `setText("")` on the comment count view. I'll also update both comments, which currently say the old adapter and old text stay. A test should bind a holder with photos and a count of 7, rebind it with null photos and a null or non-numeric count, and then check that the adapter is null and the count text is empty. A second test should check that a count of 100 still shows the ninty_nine string.